The shortcut-building code in ShortcutHelper gets its icons from helpers whose names say nothing about what they provide. One is a generic ShortcutIconHelper used for the home shortcut, the other a positional FourthShortcutIcon used for the search shortcut. This makes it hard to tell which icon goes with which shortcut. Rename these icon providers after the shortcuts they serve, with no change in behaviour.

When ShortcutHelper builds dynamic shortcuts, each entry chains a long label, a short label and a ShortcutBuilderFactory call, then sets an icon and an intent. The labels already have purpose-based names: HomeShortcutLongLabel, HomeShortcutShortLabel, SearchShortcutLongLabel and SearchShortcutShortLabel. The icons do not. The home entry calls ShortcutIconHelper.c(ctx) and the search entry calls FourthShortcutIcon.b(ctx). "Fourth" probably refers to a position in some ordering, which is unclear and breaks easily. I will rename the two classes to HomeShortcutIcon and SearchShortcutIcon so they follow the label classes and sit beside CalculatorShortcutIcon and CompositionShortcutIcon. They stay in their current packages, androidx.core.app and androidx.appcompat.widget.

I am keeping the method names c and b. Renaming them too would widen the change, and the aim here is only to make the call sites readable. This is a rename, so behaviour must stay the same: each shortcut still gets the same drawable and intent. The class definitions change in their own files. Any other callers of ShortcutIconHelper or FourthShortcutIcon still need a look, so that nothing keeps the old names and breaks the build. A test, if one is wanted, should check that the home and search shortcuts still carry the same icons as before.